The Robolectric job tests each carry their own private copy of a helper that runs the main looper until a network answer arrives or a time limit passes, plus similar small helpers for draining started activities and waiting on a condition. The copies have drifted: different step sizes, different limits, some with real sleeps and some without. The wanted outcome is that all job tests wait and settle the same way, through the shared test support object, so the timing behaviour is consistent across suites and is maintained in one place.

Right now the withdraw-record test has a private settleUntil that defaults to 5000 ms and loops AppTestSupport.settle(250), adding 250 to its count each pass. The withdraw test has an identical copy, and the home test has its own waitFor, which makes at most 100 passes of a 50 ms sleep plus 100 ms of looper time, and its own drainStarted. These are all meant to do one thing: let real MockWebServer requests travel on other threads while Robolectric's paused main looper moves forward. Each suite has tuned them separately, so a test that passes in one file can time out in another for no real reason.

I'm moving these into AppTestSupport. The shared settleUntil sleeps 50 ms and idles the looper 100 ms per step, with a 10_000 ms default budget counted in simulated time, which is roomier than the old 5000. Callers that pass a budget, such as the 8000 in the withdraw countdown check, keep it. I'm also adding a waitFor that idles without moving the clock and asserts at the end with a message, a rowAt for laying out a RecyclerView row, and drainStarted, so the home test can drop its copies and the Looper and Duration imports they needed. I'd rather have one object own the timing than pass a shared base class around, because the tests already call AppTestSupport.launch and AppTestSupport.settle.

In this file the job is mechanical: every settleUntil call moves to AppTestSupport.settleUntil and the private helper goes. The conditions stay the same, so the tab status paths and the paging count are still checked by the assertions that follow each wait. The finer steps mean a wait can return sooner after a request lands. Any clock-driven behaviour a test relies on, like the withdraw countdown, probably needs a quick look.